Results from these background jobs are delivered to their callbacks through `onSettingsChanged`. That name suggests a settings notification, not a reply to a channel message. The jobs should send their results through a properly named `reply` call, in this file and everywhere else the same pattern appears.

In this file, `submitCrashReport` and `submitAccountOperation` each build a result list, or an error list via `errorList(e)` when something throws. They then pass it on with `callback.onSettingsChanged(list)`. The callback parameter is typed as `io.flutter.plugin.common.BasicMessageChannel.Reply<Any?>`, whose job is to answer a message. The current method name misleads, which is probably why `reply` is the right one. The fix is to call `callback.reply(list)` in both functions. The collection logic and the error path stay as they are.

The same call appears across many jobs: `NotifyRequestCoroutine`, `ResultErrorHandler`, `FetchPagesCoroutine`, `CleanupPagesCoroutine`, `FileDownloadCoroutine` (which casts to `JavascriptListener`), `pageLoadJob`, `RecordingCallCoroutine`, `SessionConnectTask` and `PageFetchTask`. All of them need the same rename so they compile against the renamed method. Any interface that declares the old name also still needs a look. A test should check that each job calls `reply` exactly once, with either the result or the error list.